When associating a DBCS backup fails, the page model still reports the datasource as associated, because the flag is switched on before the association call and never switched back. A failed association should leave that state exactly as it was before the attempt.

Right now, if datasourceAssociated is false, the method sets it to true before it calls DbcsHomePageUtil.associateDBCS(info). When that call throws, the catch block builds the DBCS_ASSOC_ERROR message with the backup name and shows it, but the flag stays true. Anything that later reads datasourceAssociated will then act as though the association succeeded. The existing comment even states this behaviour openly.

Moving the assignment to after the call would also work, but code between the set and the call may depend on the flag already being true. So I keep the order as it is. I capture the prior value in a local wasAssociated and restore it in the catch. That also covers the case where the flag was already true going in: restoring leaves it true rather than forcing it to false. I update the comment to match. A test should make associateDBCS throw and assert the flag returns to its prior value, for both a false and a true starting state.